The error handler in DatacardActivity, and in the sibling recharge activities, is misleading. Its parameter is called `Tag`, and its comment says users see the request tag, such as "rechargeReq". The base class actually passes a fixed error label. The naming and comments should describe what really reaches the snackbar, so nobody "fixes" the wrong problem.

Right now `onErrorHandler(VolleyError error, String Tag)` dismisses the hud, hides `pdialog`, shows the string argument in a long Snackbar anchored on `promo_description`, and logs it under "Volley Error". The comment above it claims the snackbar shows the request tag. In BaseActivity, the string handed to this callback is the fixed label "Connection Timeout Error", not the tag. So the parameter name and comment are wrong, even though the user-facing behaviour is acceptable. I rename the parameter to `message` and reword the comment to say it is the fixed label from BaseActivity. I am not changing what is displayed or pulling details from the `VolleyError`. That would be a behaviour change and deserves its own decision.

The same stale naming appears in InsuranceActivity, GASActivity, ElectricityActivity, DTHActivity, LandlineActivity, MobileActivity and SelectCityLocation. Each uses a different name (`requestTag`, `txType`, `error1`, and so on), so for consistency I apply the same rename to all of them, and the same comment fix wherever a comment names the request tag. Runtime behaviour stays the same. A test only needs to pin down that whatever string BaseActivity passes appears verbatim in the snackbar and that both loaders are hidden.